The app still reaches its backend over plain HTTP. Here that covers the points-earning request in SdjActivity and the level-rules page it opens. Every API call and in-app web page should use HTTPS instead, so traffic isn't sent in cleartext, which newer Android versions probably restrict by default.

In this activity, pullNet builds a User with the account id and posts it through NetUtils to the Integral/EarnIntegral endpoint. The sdj_djgz click handler starts WebsecActivity with a "web" extra pointing at the dengji.html page. Both URLs are hard-coded with the http scheme, and the same pattern repeats across the app: login, verification codes, points lists, cards, cars and payments. Those other activities and fragments need the same treatment, and a few of them point at different hosts.

The hard-coding suggests pulling the base URL into one place in NetUtils. That would be a wider refactor touching every caller, so I'm only switching the scheme to https and keeping host and path as they are. Things to check: the server must actually serve TLS at those addresses, and a certificate issued for a bare IP may not validate. WebsecActivity's WebView should also be checked to confirm it loads the https page. A test should confirm that the EarnIntegral post and the "web" intent extra both begin with https.